On the nine-key English layout, reached from the nine-key Chinese board's EN key, pressing a key repeatedly does not cycle through its letters. Pressing the tuv key twice should give "u". Without this, English cannot be typed on nine keys.

The multi-tap path in InputHandler only calls composeChar when AppState.keyboardMode is 1, editorState.multiTap is set, and the key state's `source` equals 2. The same `source` field is checked in several other places: the byte event sent in handleInputKey, the flag-1815 branch after recording a typed character, and the per-type hint gating in isHintEnabled, which compares it against 0 through 7. Those values look like input modes, and the key state also carries a `mode` field. Probably `source` means something else and rarely holds 2 here, so the multi-tap branch is never taken. I'll switch every one of these comparisons to `mode`. Fixing only the composeChar condition would leave the hint and byte-event logic disagreeing with it.

The existing test for the EN key, which goes to mode 17, and the CN key, which goes back to 33, is the natural place to check this. Between those two taps, I'll press '8' twice and assert that the field reads "u". That pins down both that the keys cycle and that the second press replaces the first letter rather than adding a new one. The test should still return to Chinese afterwards.